The fighter renderer that draws a hero's frames into the shared batcher no longer builds against the current sprite set and hero actor. It reaches for sprite-set fields such as spriteSheet, specialAnimation, guardAnimation, shadowFrame and glowFrame, and moves the hero through alpha and frame.position. The sibling character and unit renderers are being moved to one shared sprite set. This renderer should use it too, with each gesture drawing the same animation the other renderers use for it. The step logic, phase checks and draw sizes must behave exactly as they do now.

Right now this listener grabs player.idleAnim once in the constructor and takes the texture from it. It picks the enemy by reference comparison against level.getStart() and level.getEnd(). Most input callbacks then set frame from some animation or single frame on that sprite set and call background.draw, most with a width scaled by hitCount or pushStrength. The trouble is that every one of those sprite-set references uses the old naming, with spriteSheet, specialAnimation, guardAnimation, skillAnimation, walkAnimation, runAnimation, the *Frames sets and the lone sideFrame, backFrame, spinFrame and so on. The sibling renderers are switching to atlas plus a fixed set of named slots. This class is left behind and will not compile.

Going by the sibling renderers, this is not a plain one-to-one rename. Each gesture maps to a slot. pressDown uses castAnim, pressUp uses chargeAnim, dragUpdate uses landFrame, hoverBegin uses grabAnim, setPosition and setScale use runAnim, and setBounds and scrollLeft use walkAnim when the player is not stunned. So I take each callback's slot from that convention rather than from the old field's name. That means walkAnimation here becomes attackAnim in tap, even though a mechanical rename would suggest otherwise. For callbacks the siblings don't cover I pick the slot that fits the gesture. runAnimation goes to jumpAnim, jumpAnimation to hurtAnim, fallAnimation to deathAnim, hurtAnimation to blockAnim, auraFramesAlt to stunAnim, castFrames to swingAnim and burnFrames to dashAnim. The lone frames map to knockdownFrame, guardFrame, hitFrame, fallFrame, turnFrame and flinchFrame. glowFrame becomes shadow.

I'm keeping the pairings that already exist, because callers may rely on them. moveLeft and zoomOut both drew sideFrame, so both now draw knockdownFrame. setColor and setTint both drew glowFrame, so both now draw shadow. setPosition and setScale share runAnim, and setPosition keeps its fixed -128 width. The getFrame(speedX, player) calls stay getFrame(speedX, player), and moveUp and moveDown still pass level.alpha. The getKeyFrame(distanceTravelled) calls stay keyed on distance. I'm not touching any widths, phase ranges or the hoverBegin side effects on comboCount and jumpHeight.

The hero actor side changes too. The per-call step currently adds 5*hitCount, or 7*hitCount in phases 3 to 5, to player.alpha.x and player.frame.position.x. Those become player.position.x and player.bounds.lowerLeft.x, both stepped by the same amount, still only when the level is neither dragging nor paused. Both must move together, or the hero would drift away from its bounds. The class also assigns frame everywhere, and pressUp reads frame.width and frame.height. I'm declaring frame here as a TextureRegion field with a fully qualified type, so I don't need a new import. A field rather than locals also matches how the siblings keep their region. The actor and level types these renderers take are changing in the siblings as well. I should probably check that this constructor's parameters line up with HeroActor and the level type.

Other things still need a look. The rest of the renderers in this family, and anything else reading the old sprite-set names, probably need the same treatment. I also need to confirm every slot I'm pointing at actually exists on the sprite set with the expected type. getFrame versus getKeyFrame matters there, and so do the single regions.

A test should build the renderer with a stub level and hero. It should check that the enemy is the end when the hero is the start, and the start otherwise, including for a hero that is neither. It should fire each callback and assert that the drawn region comes from the intended slot with the unchanged width and height. It should also check that the step advances position.x and bounds.lowerLeft.x by 5*hitCount or 7*hitCount in the right phases, and not at all while dragging or paused.